The knowledge article list crashes when an article has no cover image. Its tags are only filled when the response includes "images", so they can be null or empty. Rows without an image should show no cover instead of bringing the screen down.

For article rows, onBindViewHolder casts the item to Listing and calls articleHolder.ivCover.setImageURI(bean.tags.get(0)) unconditionally. The comment above it assumes tags always holds at least one URI. However, the fragment only fills tags when the response carries "images". A null tags list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. I'd rather guard at the bind site than force the fragment to always fill tags. The adapter is where the assumption is made, and other code that builds these Listings probably shouldn't have to know about this rule.

When tags is missing or empty, I explicitly set the image to null. I cast it as (Uri) null so the overload isn't ambiguous. Setting it explicitly matters because views are recycled, and a reused holder would otherwise keep the previous article's cover. I'll also correct the comment. The title and description binding from location and contactName stays as it is. A test should bind articles with null, empty and one-item tags, and check that there is no crash and that a recycled holder ends up with no image.